On the head-teacher attendance record screen, the search panel in the top drawer is taller than the drawer's default size, so the 查询 button is cut off or squashed. Users should see the whole panel with the button at its full height, and the UI test should check this before tapping.

CTAttendanceRecord attaches a MenuDrawer of type BEHIND at Position.TOP and sets ct_attendance_search_view as its menu view, without giving it a size. The drawer therefore probably uses its default menu size, which is shorter than the search panel, so the bottom of the panel gets clipped. That bottom area is likely where btn_search sits. The fix is in the activity: call setMenuSize with a dedicated dimension resource, ct_attendance_search_height. Hard-coding pixels would not hold up across screen densities. Whether that dimension really fits the layout's content on every screen size still needs a look.

The current test just calls performClick on btn_search, and that succeeds even when the button is partly hidden. So it would never catch this bug. Before clicking, I'll use waitUntil to require that the button is shown, has a height above zero, and is at least its minimum height. Then I click and expect the "暂无数据" toast as before.